On the sub-account search screen, searching for an unknown id after a successful search leaves the previous user's card on display. The "未找到该用户" toast shows, but the stale card can still be tapped to add the wrong person as a child account. An unknown id should hide any card shown earlier.

In the sub-account flow, the test searches for a child id and waits for userLayout to become visible with the name "用户0891". It then clicks addChildLayout and expects "添加成功！". What it never checks is what a failed search does after a good one. When the lookup finds nothing, the screen probably only shows the "未找到该用户" toast and leaves userLayout as it was. The card from the earlier search then stays visible, and a tap on add would act on that earlier user. The fix belongs where the not-found result is handled: that path should set the user layout to GONE as well as showing the toast.

In the test I want to pin down the sequence. After the first hit, I record ShadowToast.shownToastCount(), search "99999999", and wait for a new toast so I am not racing the async lookup. Then I check that the toast text is "未找到该用户" and that user is GONE. Last, I search childId again and wait for the card to come back visible before the existing add step. This proves that hiding the card does not stop it from showing on the next successful search.